On the My Questions screen, the result coming back from the question check screen (request 201) does not reach the list that opened it. The request is launched from the host activity, which matters now that the list sits as a child page inside the main tabs screen. Tapping a question also shows or hides the wrong part of the row. The fragment should also build against the renamed event bus and the loading dialog's new package. Wanted: the check result returns to this list, tapping a row toggles the intended part, and the screen compiles.

Right now MyQuestionsFragment opens CheckQuestionActivity through getHostActivity().startActivityForResult(data, 201). That means the activity, not the fragment, is the one that receives the result. The main tabs screen now shows its pages as child fragments of MainTabsFragment, so a page's result has to be routed back to the page that asked for it. Calling the fragment's own startActivityForResult should let this fragment's onActivityResult see request 201. I still need to check that the fragment has an onActivityResult that handles 201 and refreshes the list or the question's state. If the host activity has its own code for 201, it will probably stop seeing that request and may need cleaning up. I am choosing this over adding forwarding code in the host, because forwarding ties the activity to one page.

The row click handler gets the row's QuestionItemHolder and flips a view between GONE and VISIBLE. Today it flips detailView. The view meant to appear and disappear is probably dividerView, so the toggle should flip that view with the same logic. The null-holder branch, which only logs an error, stays as it is. I should confirm in QuestionItemHolder and the row layout that dividerView is the view that is supposed to be expanded. I should also check whether the adapter resets it on recycle, or an expanded state could show up on a reused row.

The rest is bookkeeping. The event bus is now EventCenter, and LoadingDialog and LoadingState have moved from ui.widget to ui.dialog. So the imports change, and register in onCreate and unregister in onDestroyView now call EventCenter. I keep that pairing and update the comment so it names the new class. The handlers touch views, so unregistering when the view is destroyed is still correct. Registering in onCreate means a fragment whose view is rebuilt will not register again. That existing behaviour needs a look, but I am leaving it alone for now.

For testing, I would open a question from the list, finish CheckQuestionActivity with a result, and check that this fragment's onActivityResult gets request code 201. I would tap a row twice and check that dividerView goes from GONE to VISIBLE and back. I would also check that a LoginConflictEvent still reaches the fragment while its view exists and no longer does after onDestroyView.